Each time the custom area calculation screen comes back to the foreground, it adds another banner ad below the ones already shown, so the ad area keeps growing. It should show exactly one banner at a time. The same problem affects the other calculation and info screens.

Right now loadBannerAd builds a new request and a fresh AdView, sets its size from getAdSize and the unit id from AppConfig.bannerAdUnitId, loads it, and calls adLayout.addView. It is probably called on every resume. Nothing ever clears adLayout, so each return to the screen appends one more banner. I want the new banner to replace the old one. The simplest way is to call adLayout.removeAllViews() just before addView. I still want a new AdView on each call, because getAdSize may give a different width after a rotation or window change. I prefer this over skipping the load whenever adLayout already has a child, since that would keep a banner at a stale size.

The other banner-loading screens have the same append pattern, so they get the same one-line fix on their containers. I should check whether the replaced AdView needs destroy() called on it, and whether adLayout holds any non-ad child that removeAllViews would remove by mistake. A test should resume the activity several times and assert that adLayout has exactly one child, and that this child is the AdView from the latest call.